The token join row binding only accepts a non-null DataBindingComponent. Data binding normally passes a null component when no custom one is configured, so this row should accept that too, the same as the other row bindings such as the SPL token item binding already do.

Both constructors of TokenJoinItemBinding declare bindingComponent as a non-null DataBindingComponent. The short constructor passes it into ViewDataBinding.mapBindings along with root, which is already nullable, and both constructors hand it on to the base class. The doc comment says four views are pulled from the root: the row layout, an ImageView and a TextView for the base class, and the amount text. Data binding usually has no custom component, so callers often have only null to give. With a non-null parameter, Kotlin either refuses that call at compile time or fails at runtime through a null check, before any view is mapped.

The fix is to make the parameter nullable in both constructors, matching SplTokenItemBinding and the matching change in TransInfoItemBinding. Forcing a non-null component at the call site would be worse, since no real component exists there. I still need to check that the base class constructor accepts a nullable component. A test should inflate the row and build the binding with a null component, then confirm that the four views map and that a click still reaches the callback.